The vehicle create/edit screen identifies its three photos (vehicle, policy, identification card) with bare numbers, 0, 1 and 2, and matches picker results against raw request codes such as 128 and 555. Comments are the only thing tying each number to a meaning. The API check is a literal 21, and several parameters have unclear names (cam, catType, bool). I want this screen to read clearly on its own, with named values shared with the presenter and honest parameter names, and with behaviour left exactly as it is. That way a future change to one side cannot quietly break the mapping.

Right now each of the three image views on this screen calls onClickPhoto with a literal. The vehicle photo passes 0, the policy passes 1 and the identification card passes 2. onClickPhoto asks for the camera and storage permissions, then hands that number to mPresenter.takePicture. The presenter builds a chooser and calls back promptUserForPhoto, which uses its int as the request code for startActivityForResult. On a successful result, onActivityResult turns 128 into index 1 and 555 into index 0, and every other code falls through to index 2. A comment beside the policy branch and another above the request-code branch are the only record of what these numbers mean.

That is the real problem. The meaning lives in two places, the presenter that picks the request codes and this activity that decodes them, and nothing ties them together except matching literals. If the presenter ever changes 128 or 555, this screen would quietly send the photo to the wrong slot. The parameter names make it worse. cam suggests a camera id. catType on promptUserForPhoto is actually a request code. bool on lockButton says nothing about which way it locks. The SDK_INT >= 21 checks guarding the shared-element transition are the same kind of magic number.

So the constants should live on CreateEditVehiclePresenter. I'll use PHOTO_TYPE_VEHICLE, PHOTO_TYPE_POLICY and PHOTO_TYPE_IDENTIFICATION_CARD for the image index, and POLICY_REQUEST_CODE and PICTURE_REQUEST_CODE for the codes the presenter starts the chooser with. The activity then refers to those names and never repeats a value. I could define them privately in the activity, but that keeps two copies, which is the whole problem. The presenter owns the codes, so the activity should read them from it. The same approach is being applied to ProfileActivity and ProfilePresenter, so the two screens stay consistent. For the API level I'll use Build.VERSION_CODES.LOLLIPOP rather than a new constant of my own. Once the names carry the meaning, the explanatory comments become redundant. I'll drop them and rewrite the promptUserForPhoto doc to say plainly that onActivityResult maps requestCode back to an image index.

Behaviour must not move at all. The presenter constants probably need to hold exactly the old values. That means 0, 1 and 2 for the types, 128 for the policy code and 555 for the picture code, and I need to check that against whatever the presenter actually sends to promptUserForPhoto. The else branch stays a catch-all, so any other successful code is still treated as the identification card. I'm not narrowing it to a third named code here, because that would change how unexpected codes behave. The non-OK path that hides the progress dialog stays untouched. The lockButton rename is internal, and !lock still disables the save button when true.

Beyond the presenter, the renamed promptUserForPhoto parameter has to match its contract interface if it's declared there. ProfileContract gets the same treatment, renaming photo to requestCode on both promptUserForPhoto and attendOnClickPhoto. Parameter names in Java don't affect callers, so nothing else breaks. The constants must be at least package-visible static fields so the activity can reach them.

A test should pin down the mapping in onActivityResult. With RESULT_OK, the policy request code should reach attendOnClickPhoto with the policy type, the picture code with the vehicle type, and an arbitrary other code with the identification-card type. A non-OK result should not reach the presenter. I'd also check that tapping each view in create or editing mode ends in takePicture with the matching type once permissions are granted.